In the classic layout no key opens the function viewer or the general viewer, so users of that layout cannot reach them at all. The main options menu should offer both. Program packages should also be saved when the main calculator is paused, not only from inside the viewer. When the calculator hands over to the Sf screen, it should close rather than stay open behind it.

Today onPause in McCalActivity prepares the editor and saves the Define settings to preferences before posting the pause warning to the eval thread, but it does nothing with program packages. Changes to packages could be lost if the app is killed while the calculator, not the viewer, is in front. I will call ProgPackageManager's savePackagesAndIndex from onPause, next to the Define save, so both kinds of state are written together. doCheck starts Sf with code 3 and then returns, which leaves McCalActivity on the back stack. Calling finish() right after startActivity closes it as it hands over, and I will note that in the Javadoc.

For the viewers, the other layouts have keys that already lead there, probably through startFunctionViewer and startViewer. Rather than adding a key to the classic pad, I will add two menu cases in onOptionsItemSelected that call those same helpers, startViewer with Define.REQ_VIEWER_DEFAULT_TAB. The menu resource still needs the action_main_functionviewer and action_main_viewer items. A test should click both items on a classic-layout activity. It should check that FunctionViewerActivity is started for a result with the "edf" extra set true, and that M is started on the history tab. A separate test should confirm that a package file exists after a pause.